The help-voice fragment's injector factory still builds the separate help-voice module class, while the injection code is moving to one shared holder type for every screen. The factory should keep handing each injector a fresh, matching holder, so the help-voice screen builds and injects like the others.

Right now `create` ignores its `HelpVoiceFragment` argument. On every call it builds a new `HelpVoiceModule` and passes it, with the factory's `component` and `module`, into `HelpVoiceFragmentInjector`. That injector's constructor and `voiceModule` field now take `PlaceholderHolder` from `app.callbacks`, so the old module type no longer fits. I swap the import and the constructed object to `PlaceholderHolder`, the same swap the thanks, bus-station, help-version, QNA-create and airport factories get.

I considered caching one holder in the factory. But the comment promises a new one per call, and the sibling factories keep that, so I keep it. I also leave the ignored instance alone. I add no null check like the tutorial and SK-face builders have, because this factory never had one. A test should pin down that each `create` call returns an injector with `appComponent` and `holder` taken from the factory, and a `voiceModule` that is a fresh `PlaceholderHolder` each time.